In ZhangDanAdapter's bill list, tapping a date header crashes with a NullPointerException whenever no time-click listener was supplied, which is the case for the no-argument constructor. A tap with no listener should simply do nothing, so screens that don't care about date taps can use the adapter safely.

The no-argument constructor delegates with this(null, null), so onTimeClickListener starts out null. The header's click lambda splits title.getYmdDate() into year, month and day and then calls onTimeClickListener.onClick directly, so any tap on a date header in that setup throws. The constructor comment only explains that the count is zero until setData. I'd rather guard at the call site than substitute a no-op default listener in the constructor. A guard also covers any other path that leaves the field null, it matches the null check I'm adding to ShopLinearAdapter's row click, and it keeps "no listener" meaning no listener.

The date substrings are still computed before the check. That's harmless, though a short ymdDate would still fail on its own, and I'm not changing that here. I'll extend the constructor comment to say a tapped date reports to no one. A test should build the adapter with no arguments, bind a header, perform a click and expect no exception. With a listener set, it should check the parsed year, month and day still arrive.